In the preferences dialog, the button that opens the preferences help is held in a field called `editButton`. Nothing about it edits anything: it is labelled from the "help" string, has a "preferences.help" tooltip, shows help icons on Macintosh and is wired to the help listener. The misleading name makes the dialog's setup code harder to read and invites mistakes when someone later looks for the help control or adds a real edit action. Please give it a name that says what it is, with no change in behaviour or layout. Along the same lines, the `devicedialog2` constructor parameter in the select-device listener classes should get a clear name too.

Today `PreferencesDialog` declares `editButton` next to `moveUpButton`, `moveDownButton` and `deleteButton`. In the setup code it is built from `preferencesBundle.getString("help")`. On Macintosh, guarded by `OnsetSystem.isMacintosh()`, its text is cleared and it gets the `MilebexFrame.HELP_PNG`, `HELP_HOVER_PNG` and `HELP_PRESSED_PNG` icons with the border turned off. Its tooltip comes from "preferences.help", its action listener is a `PreferencesHelpListener`, and it is placed in the content pane at grid position (0, 3). Every use of the field is about help. The name `editButton` has nothing to do with what the button does, and the existing comment already has to call it "the Help button".

The fix is a plain rename of the private field to `helpButton`, applied at every reference: the declaration, construction, the Mac icon block, the tooltip, the listener registration and the `getContentPane().add` call. Because the field is private, only code inside `PreferencesDialog` can refer to it by name, so the compiler will catch any reference I miss. No resource keys, listeners or layout constraints change, so the dialog should look and act exactly as before on every platform.

I notice that some of the neighbouring fields have the same problem. `moveUpButton` holds the "restore.defaults" button, `moveDownButton` the "setup.assistant" one, and `addButton` gets the "close.preferences" tooltip and an `OkButtonListener`. Renaming all of them at once is tempting. I keep this step to the help button because it is the one that gets in the way most, with its own icons and a comment that names it. Mixing several renames makes each one harder to check, and those fields may be used in code paths I would need to trace first. They are worth a separate look.

The related cleanup is in the four select-device listener classes: `SelectDeviceLoggerLabelListener`, `SelectDeviceWindowCloseListener`, `SelectDeviceLoggerFocusListener` and `SelectDeviceLoggerButtonListener`. Each takes a `SelectDeviceDialog` through a constructor parameter named `devicedialog2` and assigns it to `dialog`. Renaming the parameter to `deviceDialog` is local to each constructor and does not touch callers, since Java passes arguments by position. I need to be sure the field assignment still reads `dialog = deviceDialog` and that no field of that name now shadows it. These classes only have `dialog`, so it does not.

There is no new behaviour to test. The useful check is that the project compiles and the existing tests of the preferences dialog still pass. If a UI test exists, it should confirm that the help button still carries the "preferences.help" tooltip, still opens help through `PreferencesHelpListener`, and on Macintosh still shows an icon with empty text. A quick manual check that the button still sits at the same grid position in the dialog is enough to confirm the layout did not move.